The per-list settings helper reads and writes the preferences store through types and methods with unclear names. Key fields are typed as l1.e_2, the editor as l1.b_2, and the calls are c, e and d. Nothing tells a reader that these are a preferences key and a mutable preferences editor doing get, set and remove. The same opaque names appear in every store action that edits preferences. The helper and those actions should be written against the real DataStore preferences types, so the code reads as what it is. The migrate and read behaviour must not change.

PerListSetting keeps a baseKey made by the same factory as the list keys, applied to the bare name. listKey builds a key named "<list>/<name>". migrateToList reads the value under the base key and returns early if there is none. It copies the value to the list key only when the list has nothing stored there, then removes the base key either way, so a value already present for the list wins. readForList returns the list's own value, or falls back to the base value unless the list is "demo". All of this goes through l1.e_2 and l1.b_2 with methods c, e and d, whose meaning I can only infer from how they are used: c is a lookup, e a write, d a removal.

I mean to type these as androidx.datastore.preferences.core.Preferences.Key and MutablePreferences and call get, set and remove. The other option is to keep the opaque types and explain each call in comments. I reject it: comments drift, and every caller still has to decode c, e and d. The casts from listKeyFactory's invoke stay as they are, and only their target type changes. listKeyFactory itself stays a z2.h_2 and is cast to y2.c_2 as before. I leave that alone because I can't tell what those types are.

The type has to change across the store in one pass, or casts will fail at run time. ClearLiveTvLocksAction, RecentIdsUpdater, SetFirstSeenAction, ExportLinksAction and StoreTask all cast their receiver to the editor type and need the same change. Their a() becomes asMap() and the key's field a becomes getName(). I still need to check the code that creates these keys and hands in the editor, since more files change than I can list here.

Tests should pin down three things. Migration keeps an existing list value and still drops the base key. Migration copies the base value when the list has none. A read for "demo" returns null instead of the shared value.